When Order.java is edited and saved in the host's editor and then "Update VP-UML Project" is run, a later model change synchronized into the source from the Tools menu should keep the source intact. The new field should stay, and every parameter should keep its full declaration, such as setTotal(int total). Today this path is not covered, and the second sync should leave the update's work in place.

After an update, markCreated binds a package, class, attribute or operation that the model already has: it calls setOwner and marks it 'U'. Two things are never tied to the model. One is a method's parameters. The other is the type holders: a field's container, a method's return type and a parameter's linked item. So when a model change is later written back into the source, those pieces probably are not seen as the model's own, and a parameter may come out with a mangled or partial declaration. The fix is to look a parameter up by its position. If the owning model operation has one, I take the "Parameter" child at the parameter's index within its parent. Once a model element is bound, I also set that model on the element's type holder. The return type can be null, for example on a constructor, so that case must be checked. Parameters are reached after their method, whose owner is already set. Whether that owner can still be null for an unmatched method needs a look.

For the test, the existing update test becomes a static helper. The tools-menu test, renamed toolsMenuSynchronizesAModelChangeAfterAnUpdate, calls that helper first. It should then check that the written file still has "private String note;" and contains the exact "public void setTotal(int total)", not just the "setTotal(int" prefix.